The HTML table builder no longer fits the reworked report layout model. Components now live inside report sections and are identified by key, and each component names its data set through its hint. The builder still uses the old component registry and old item calls, so it cannot find the "MP" data component, size and place the table and header bands, or bind the parsed HTML data to a component. It needs to work with the section-based model again, so that HTML tables render with correct widths, header heights and data as before.

Right now the builder finds its data component through the context's component registry. It calls `lookupIndex("MP")` to get the kind index and `indexOfComponent(componentId)` for a named component, then `getComponent(kindIndex, dcIndex)`. It takes the target column width from `getTotalWidth()`. For the header band it calls `findItem(masterBandId).setHeight(...)` and then `insertItem` at `indexOfItem(...)`. The fixed-column bands use the same pattern. It splits the HTML text into rows and cells with `OrderDataSource` on "^n" and "^t". It ties the data set to the component with `setSqlId`.

The layout package has moved to a different model. `ReportColumn` now holds a vector of `ReportSection`s and adopts their elements as children. Components are matched by `getKey()`. Data set ids travel through the hint: `CrossTabComponent.loadData` reads `getHint()`, and `listTables` collects hints. The registry-style calls in the builder therefore no longer match how components are stored or discovered. Binding with `setSqlId` would leave the new table invisible to whatever gathers hints to decide which tables to load. The width call also needs care. On `ReportColumn`, `getTotalHeight` now returns the top offset, so the "total" sizes probably no longer mean the item's own extent, and I'll read the width from `getItemWidth()` instead.

For the lookup I'll get the "MP" section from the renderer and scan its elements by key. I could add a keyed lookup helper to the context, but the section already exposes `getElementCount`/`getElement`, so a plain loop stays local and avoids another index to keep in sync. The edge cases follow from that. An empty or null id still means index 0. An unknown key leaves the index at -1 and reaches the existing error branch. With duplicate keys the loop keeps the last match, not the first, which I should keep in mind. If the renderer has no "MP" section, `kindSection` is null and the loop would fail, so that case needs a look. So does `getElement(0)` on an empty section.

For band sizing I'll give the named section extra height and add the band to that section, instead of resizing an item and inserting next to it. The header case still uses `rowCount * rowHeight`, so 3 rows at 20 gives 60, and the fixed-column case uses `eachbandHeight`. The band now goes into the DH section rather than being placed at an item index, so I need to check where `addElement2` puts it and whether draw order inside the section still comes out right. The name `addElement2` is unclear. I also need to check whether it sets the element's owner the way `adopt` does. Otherwise a band added after construction may have no parent when offsets are resolved.

The tokenizer moves to `DelimitedTokenEnumeration`, which `CrossTabComponent` now imports too, with the same "^n"/"^t" delimiters and the same `countTokens`/`hasMoreElements`/`nextToken` use. The data array is sized from the row count and `columnNames.size()`, so I'll check that it treats empty and trailing fields the same way as before. Otherwise rows could shift or overflow. The hint becomes the link between `dataTables.put(sqlId, ...)` and the component.

Tests should pin down several things. `findDataComponent` returns the first MP element for an empty id, returns the matching element for a known key, and takes the error path for an unknown one. The DH section's extra height equals row count times row height, and the new band is found in that section. `tableBandWidth` comes from the item width. A "^n"/"^t" buffer fills the grid in the expected cells. The target component's hint equals the sqlId.